The input custom views name their `Action` parameter with the single letter `a` in `getParams` and `invocationChange`. This makes the completion-handling logic harder to read and search. The parameter should carry a descriptive name, consistently across the sibling comment-input view, so the code reads clearly. Behavior must not change.

Right now `getParams(Action a)` returns the input context's `actionParams` for `a.asModel().id()`. `invocationChange(Action a)` first returns early unless `a`'s model id matches `context.completionActionId()`. It also returns early when the instance version is at or below `completionActionMinVersion()`. Only then does it switch on `a.invocationState()` and on `completionBehavior` for the instance id. The one-letter name is repeated many times through these checks, and it says nothing about what it holds. I'll rename it to `action` everywhere it is used. This is purely a rename of a local parameter. Java callers bind arguments by position, so no call site changes.

CommentInputCustomView has the same two methods with the same `a` parameter, so I'll rename there as well and keep the two views symmetric. Nothing else needs to change. I need to make sure every reference is updated, including the `<=` version comparison, which must stay exactly as it is. Existing tests of early return on an id mismatch or a stale version, and of the SUCCESS-branch behaviors, should keep passing unchanged. No new test is warranted.